Drawing-date logic in the lottery implementation can't be tested. nextDrawingDate and recentDrawingDate always read the current clock, so a test can't check behaviour around closing times and drawing times. These methods should be checkable for any chosen instant, and their public behaviour must not change.

Right now nextDrawingDate creates a Date for the current time. It walks forward from that time and returns the first drawing whose closing time, from closingTimeOn, is after now. recentDrawingDate walks backward and returns the first drawing that is not after now. Both read the clock inside the method, so a test's result depends on when it runs. The cases that matter most are the minute of closing and the minute of the drawing itself. For Lotto on a Wednesday, the ones to check are just before the 18:00 closing and exactly at it, and just before and exactly at the 18:25 drawing.

I'll move each method's body into a package-private variant that takes the reference instant. The public overrides then pass new Date(), so the Lottery interface stays the same. I prefer this to adding a clock abstraction, because it is the smallest seam and a test in the same package can call it directly. The test should pin down the strict after for closing (at exactly closing time the next drawing rolls over) and the inclusive !after for recent (a drawing counts as soon as its time arrives). It should run across several lotteries and also cover a week with no drawing.